The ImageFrameBinding for the three-image frame ignores whatever is bound to variable id 4. It throws the value away and calls an empty setState with a FooterState that has nothing to do with this layout. It should keep the TournamentDashboardAvatarsView passed in, like the other bindings keep their view, so callers can later get back the view they bound.

Right now setVariable accepts only id 4. It passes the value to BindingUtils.consume and then calls setState(null), and setState(FooterState) has an empty body. So any value, including null or a value of the wrong type, returns true and nothing is stored. The FooterState and BindingUtils imports exist only for this dead path. The parent binding probably declares the view setter and a mView field, though the other bindings are not all settling on mView naming. I plan to make setView an override of that setter, which still needs a check.

I will cast the value to TournamentDashboardAvatarsView and store it in mView. A value of the wrong type will then throw ClassCastException at the cast, and the comment has to say that. Null still passes the cast and is stored. No expression reads the view, so I set no dirty bit and request no rebind, as setContainer elsewhere does. A test should check that id 4 stores the view, other ids return false, and a wrong type throws.